The content loader behind the browse screens (favourites, recently viewed, categories and per-category content for movies and series) still routes its results through two project-local helpers whose semantics are unclear: one forwards a flow into the collector, the other chains an id-list flow into a per-list lookup. The code should rely only on standard coroutines flow behaviour so it is easier to read and to keep building. Behaviour must hold: when the favourites or recently-viewed list changes, the grid shows only the lookup for the newest list, with no stale results from an older one.

Today ContentLoader dispatches on caseIndex. Cases 0 to 3 take an id list and build a lookup: movies through repository.vodStreamsByIds wrapped in VodFlowFactory, series through repository.seriesByIds wrapped in SeriesFlowFactory. An empty list yields ResultFlow(2, emptyList()) instead. Case 4 builds the category list, and the else branch resolves a ContentRequest. Every branch ends by handing its flow to CommonUtils.sendAll. For the favourites and recently-viewed pseudo categories, the source flow is chained to a nested ContentLoader through CommonUtils.asChannelFlow. Case 0 or 1 handles favourites and case 2 or 3 handles recently viewed.

The two helpers mirror operators that kotlinx.coroutines already provides. sendAll does what FlowCollector.emitAll does. asChannelFlow, as used here, maps each upstream id list to a new inner flow, and the loader only makes sense if a newer list replaces the older lookup. That matches transformLatest. I want the code to state that directly. The continue-watching row I am adding already uses transformLatest with a FlowCollector-receiver transform (CacheDeduper), so both paths would follow one idiom.

I choose transformLatest over a plain transform or flatMapConcat because the inner flows never complete. They are table observers that keep emitting. A non-latest operator would stay stuck on the first id list forever. flatMapLatest would also work, but it would mean turning the loader into a function that returns a flow. ContentLoader is already shaped as a transform taking a collector and a value, so it can probably be passed straight to transformLatest, where CacheDeduper is invoked inside a lambda. I need to confirm that ContentLoader really has the suspend FlowCollector<Any?>.(Any?) -> Unit shape so the call type-checks.

Another point is the typing of the repository lookups. data arrives as Any? and is cast to List<*>. vodStreamsByIds and seriesByIds probably expect List<Int>, so I cast the list explicitly at the call. That cast is unchecked. It holds because the upstream flows come from UserDataDao.markedIds and viewedIds, which emit List<Int>. I should check that categoryCache.favorites and recentlyViewed pass those lists through unchanged. The factories still receive the List<*> for ordering, which is fine because they only use it to look up by id. The empty-list branch stays as it is, so an empty favourites list still produces ResultFlow(2, emptyList()) without querying.

Beyond this file, CommonUtils may lose its last callers. I should search the project before deleting sendAll and asChannelFlow. The imports for emitAll and transformLatest need adding. Cancellation now matters: when a new id list arrives, the running inner lookup is cancelled mid-collection. That is intended, but nothing in the factories should rely on finishing.

A test should drive a favourites flow that emits one id list and then a second one quickly. The loader must end up emitting items only for the second list, in that list's order, and nothing from the first after the switch. An empty list must yield the empty result without touching the repository. A recently-viewed request must go through case 2 for movies and case 3 for series. Case 4 and the category branches must still forward every emission of their mapper.